Several small faults in the pop-up screen lose or garble what the user sends. In a single-choice extended profile question, replying without tapping an option sends nothing, even though the first option is shown as selected. A typed answer containing "&" or "=" corrupts the "id=answer" payload. With exactly five call-log entries, nothing is sent at all. Contacts whose cached name is empty come out as "number=". A failed SMS send can still look successful. Each case should send what the user sees or report failure correctly.

Today the single-choice branch of the extended profile alert splits the options on "/" and calls setSingleChoiceItems with index 0 checked. extededQuizAnwer is only written in extendedSingleChoiceListner's onClick. So if the user accepts the preselected first option and taps "Reply", the answer is still null or left over from before. The reply handler then sends nothing and does not dismiss. The fix is to set extededQuizAnwer to quizItem[0] when the alert is built, guarded against an empty array, so the stored answer matches the checked item. I will update the listener comment and the type "4" comment in the reply handler to say so.

In the reply handler, the payload is "<itemId>=<answer>". The answer is appended raw, and before the null/empty check, so the buffer can briefly hold "id=null". A free-text answer with "&" or "=" would split or confuse the receiving side. I will append the answer only inside the non-empty branch and pass it through URLEncoder.encode with UTF-8. I do not try to escape or strip characters by hand, because the standard encoder covers every reserved character at once. The UnsupportedEncodingException cannot really happen for UTF-8, so I only log it. The date branch builds its answer with replace calls, and its output will also be encoded, which is harmless. I still need to check that the server decodes the value, and whether the item id needs the same treatment. I will leave the id as it is for now.

The call-log send condition is (size>5 && count>=5) || size<5. When there are exactly five entries, both halves are false, so selecting numbers sends nothing. Changing the second half to size<=5 closes that gap. With more than five entries, the rule that at least five must be chosen stays as it is.

When building callLogs, the name falls back to the number only if the cached name is null. An empty cached name yields "555=", which later parsing would probably treat as a blank name. I will use Utils.isNullOrEmptyString for the check so that both null and empty fall back to the number.

In the SMS-sending code, the catch block only prints the stack trace. sendSmsSuccess keeps whatever value it had, possibly true from an earlier pass, so callers could report success after an exception. Setting it to false in the catch makes a failure visible. Where sendSmsSuccess is read, probably in SendSMSTask's post-execute, still needs a look to confirm the message shown.

Tests should pin down the following. Opening a single-choice question and replying without tapping sends "id=<first option>" and dismisses. A text answer like "a&b=c" reaches the buffer encoded as "a%26b%3Dc". An empty answer still sends nothing and keeps the dialog open. Five call-log entries with one selected triggers the SMS task. A contact with an empty cached name produces "number=number". An exception during sending leaves sendSmsSuccess false.